The request-task and pull-down list APIs have been renamed, but the product-offer add screen still calls the old listener, loading-indicator, offset and result-callback setters, so it no longer builds. It should use the current names and keep its behaviour: no loading indicator, pages of 10, and each request starting after the offers already loaded.

Right now `initViews` registers the activity on the `PullDownView` through `setPullDownListener`. `loadData` builds a `BusinessFindTask` and calls `setShowDialog(false)`, `setPageSize(10)`, `setPageFromOffset(offerList.size())` and `setResultListener` with a `BusinessQueryCallback`. Those names have moved: the view now registers through `setOnPullDownListener`, and the task uses `setShowLoading`, `setOffset` and `setCallback`. I am renaming the call sites rather than adding old-name aliases, because aliases would leave two names for every setter.

The offset needs care. Other tasks spell it differently; `ProdListTask` uses `setPageFromPosition`. So I need to confirm that `BusinessFindTask.setOffset` still takes an item count and not a page index. That way 20 held offers still asks from offset 20. Not every task has been renamed: `BankCardValidateTask` still uses `setShowDialog` and `setResultListener`. So each remaining caller needs checking against its own task class. A test should check that `loadData` asks for 10 items at offset `offerList.size()` with no loading indicator, that results reach `BusinessQueryCallback`, and that pulling down still reaches the activity.